When a user changes the data in the explorer builder flow, the explorer summary should record that the data was modified. That covers updating columns, adding or updating a group, and adding or updating a measure. Today these paths write "Modified Data" = "Yes" through a call that the summary object is moving away from. The flag should keep being recorded the same way everywhere through the summary's supported attribute path.

In BaseExplorerBuilderFlowPresenter, every branch that edits the runtime engine follows the same pattern. It applies the change and calls refresh on the engine, then calls setAttribute("Modified Data", "Yes") on presenter.explorerSummary. The column update, the update and add group branches, and the update and add measure branches all do this. The summary object is being reshaped around an updateAttribute method, and other callers are already moving to it. The lens context menu, for example, now records its share action through explorerSummary.updateAttribute where it used to go through analytics.logEvent. Leaving these five sites on setAttribute would split the attribute handling across two entry points, or break the build if setAttribute goes away.

The fix I want is a straight rename at each call. The key and value stay the same, and so does the order of refresh and then mark-modified. I won't fold the repeated calls into a helper here, because the shape of the branches and the clearStack call at the end should stay as they are. I still need to check whether any other callers of setAttribute remain elsewhere, and what updateAttribute does on an existing key, since these paths may set "Modified Data" more than once. A test should show that each of the five edit paths leaves "Modified Data" at "Yes" on the summary after refresh.